The ViewModel key factory for the main card delivery screen implements an interface with an unclear name and passes its key through an equally unclear helper. It should follow the standard Dagger/Hilt factory contract, with a not-null check on the provided key, so readers and the framework see a normal generated factory.

Today `MainCardDeliveryViewModel_HiltModules_KeyModule_ProvideFactory` implements `HoverableNodeonPointerEvent1`, and its `get()` returns `createKey()`. The static `provide()` wraps `KeyModule.provide()` in `ImageKtImageinlinedLayout1.cancelAll`. Neither name says what it does, and the comment inside `provide()` describes the same opaque call. The intent is clearly a Dagger key factory: it is stateless, `create()` returns one shared instance through `InstanceHolder`, and every `get()` recomputes the key. So I'll implement `dagger.internal.Factory` and wrap the key in `Preconditions.checkNotNullFromProvides`. That is the conventional form for a provides method, rather than keeping an unexplained wrapper.

This class uses the raw `Factory` type and `get()` returns `Object`. I'll leave that as it is rather than add `<String>` here, because only some sibling factories are typed. The comment has to name the new call. The same swap applies across the sibling `_KeyModule_ProvideFactory` classes, and any not yet converted still need a look. A test should check that `provide()` returns the module's key, that a null key is rejected with a `NullPointerException`, and that `create()` keeps returning the same instance.